CabinetGroupStore exposes the same lookup and save under several names (findByCabinetId, getSelection, getSelectedGroup, getSelectedGroupNo, saveSelection, saveSelectedGroup), and each screen uses a different one. This makes it look like there are different behaviours when there aren't. Callers should share one way to read and one way to write the courier's cabinet group choice.

CabinetGroupStore has two real methods. find looks up the group range the logged-in courier chose for a cabinet and returns null when nothing is stored. save writes that range. Below them sit six one-line aliases that just forward to one of the two. The class comment even says they are the names the screens use. BlindDeliveryManager calls getSelectedGroup and saveSelectedGroup, GunDeliveryActivity uses getSelection and saveSelection, ScanKDGActivity uses findByCabinetId, and QueryEmptyPackActivity uses getSelectedGroupNo. A reader has to open the store to learn that these are the same call.

I'll delete the aliases, drop the sentence about them from the class comment, and move every caller onto find and save. The arguments and null handling stay as they are. I'm not keeping the aliases as deprecated forwards, because nothing else should depend on them. Still, I need a project-wide search for any remaining callers, since deleting them breaks the build otherwise. getSelectedGroupNo took a primitive long while find takes Long, so QueryEmptyPackActivity's find(cabinetId) should compile through autoboxing. I'll confirm that. This is a pure rename, so a build passing, plus a check that a missing selection still comes back as null, covers it.